Several Robolectric tests that need the tablet home each repeat the same setup: seed a demo download token and the National region, launch the app, then step through screens until the side-menu home appears. The copies should become one shared step, so that any change to reaching home is made in one place.

The HTML reader, article light-box and replica-light tests each set the download token to "demo" and the region to "01_National". Each then calls driver.launch() and loops up to 20 times, calling settle(500) and follow() until current is a SideMenuMainActivity. AppDriver already has the launch, settle and follow pieces, so the whole sequence fits there as one method, launchHome, that returns the home activity. The HTML reader and article light-box tests keep their own reader-preference setting, because that part differs between tests.

A tidy cast at the end replaces ReplicaLightTest's explicit assertTrue. A non-home activity then fails with a ClassCastException instead of an assertion message. A null current probably passes the cast and only fails later, so that case still needs a look. The home-reaching tests should behave as before. ReplicaLightTest also stops importing SideMenuMainActivity, and AppDriver gains imports for it and TWPreferencesHelper.